The class the voice picker uses as its callback is named LoadingConfig, while the small popup-options holder is named TaskWrapper. The names are swapped and mislead readers. The names should match what each class does, and every user, including the voice actor adapter, should keep working after the swap.

Today VoiceActorAdapter keeps its callback as a LoadingConfig, both in the final field and in the constructor parameter. Elsewhere the same multi-kind class is built with a kind and arguments, such as kind 0 with the panel and the selected list, or kind 4 with the activity and path for an enqueued call. That behaviour now lives under the name TaskWrapper. LoadingConfig becomes the popup info with cancelable and touchOutside. If the adapter kept its old type, it would point at the popup holder, which is the wrong class entirely. Java has no type alias, so I can't leave a shim. The field and the constructor parameter both have to be retyped.

Only the type changes here. The voices list, selectedActor, selectionState and the constructor logic that follows stay as they are. Whoever constructs the adapter probably passes a callback built with a kind, and that call site needs to build a TaskWrapper now. I still need to check it. A test should build the adapter with a TaskWrapper, pick a voice, and confirm that the callback still fires with the chosen actor.